The Robolectric job tests each carry their own copies of the same small helpers: reaching a drawer header view, reading a view's text, finding a fragment, and listing what a tab shows. These copies drift apart, and some tests borrow helpers from unrelated test classes. The shared helpers should live in one common place so every test uses the same behaviour.

In MyPostsJobsTest, openMyPosts reaches the "my posts" entry by casting nav_view to NavigationView and digging into its first header view. The class also defines static shown and text helpers for itself. MainScreenJobsTest has its own private drawerView doing the same cast, and it calls settled and nothingLoading through LoginJobsTest. The common base is AppHost, which already holds texts and waitFor. I'm moving text, frag and related helpers there, and a drawerView should probably go there too. Then openMyPosts becomes a single drawerView(main, R.id.mypost) call and the NavigationView import goes away.

MyPostsJobsTest extends ClubJobsHost, which probably extends AppHost, but I need to confirm the helpers resolve through that chain. The base text(Activity, int) reads from the decor view, not activity.findViewById. For a normal content view that should give the same result. The frag in the base also searches child fragment managers, which is broader than the old flat loop. shown still needs a home, likely the base or ClubJobsHost, so the openEdit path keeps compiling. No behaviour under test changes, so the existing tests passing unchanged is the check.